On the task panel, tapping the message center entry in the header does nothing, so users cannot open their messages from there. When tabs refresh, the last tab's title keeps its old appearance while the others update. The shared error logger has also moved to a single package that every screen should use. The message center should open from the panel, and every tab title should refresh consistently.

In refreshTabs the loop visits every tab, but the inner guard is i < tabs.size() - 1. That skips the final index, so the last title view never gets the TextView update the others receive. The guard looks like an off-by-one rather than a deliberate exclusion. I am changing it to i < tabs.size(), which is always true inside the loop, so every title is handled. I am keeping the guard instead of deleting it to keep the edit small. A test should check that after refreshTabs the last tab's title matches the others.

For the message center, the view setup already wires click listeners that start activities. I am adding one more listener on the tvMessageCenter view that starts MessageCenterActivity. I place it before the try block whose comment says setup errors are logged rather than thrown. I still need to check that tvMessageCenter exists in every layout this fragment inflates, because findViewById would otherwise return null. A test should confirm that tapping it launches that activity.

ErrorLogger is moving to app.log.error. Other screens currently import it from common.debug.log or common.logging.error, so each import needs updating, and remaining callers probably need a look. I am also renaming the overrides k and o to refreshData and onTabSelected. That only compiles if the interface they implement is renamed the same way, so I will check it. The existing early return in onTabSelected when year equals month is outside this task and stays as it is.